In the training list, items that arrive through pagination ("load more") show no weekday, but the first page does. Every item in the list should show its weekday consistently, however it was loaded, so the list does not look broken after scrolling.

The first-page load in TrainingListViewModel builds each entity from a trainingPojo and sets the weekday with DateUtils.getWeekdayString on the study start time. A comment there says only this method fills the weekday. The loadMore path copies the same fields, including the start time, end time and show state, but never calls setWeekday. So appended entities keep an unset weekday, and whatever shows it in the list comes up empty for every page after the first.

The smallest fix is to add the same setWeekday call to the loadMore loop, derived from the same start time. A shared mapping helper might be tidier, but the "my training" loaders leave weekday unset on purpose, so I keep the change local. I also rewrite the comment so it names this method and loadMore as the ones that fill the weekday. If the start time can be null or malformed, loadMore now meets whatever getWeekdayString does with it, as the first page already does. A test should check that entities added by loadMore carry the same weekday string the first load would produce for the same start time.